The order view callbacks are being renamed to a clearer scheme: `showKeyResult` becomes `showTextResult` and `showTemplateDetail` becomes `showTemplateText`. The order details screen still overrides the old names, so it no longer compiles. It needs to follow the new names so it keeps handling operation results and template text.

The order details activity overrides `showKeyResult(String, int)`, which handles the result of each operation. Error codes 1040, 1044, 1045 and 1057 get special handling there. It also overrides `showTemplateDetail(TemplateModel, String, String, String)`, which keeps the selected address id. The callbacks on the shared order view are now `showTextResult` and `showTemplateText`, and the base pay activity and the other pay activities already use them. This class's `@Override` methods no longer match anything, and compilation fails. I only rename the two signatures and leave both method bodies as they are. Keeping the old names as delegating wrappers would work, but the interface does not declare them, and the other activities are simply renamed, so a plain rename is more consistent.

The base class also renames `showConfirmEventItem` and `showCancelResult` and adds empty template callbacks. This activity probably inherits them, but I still need to check whether it overrides either of those two anywhere else. A test should confirm that error code 1040 reaching `showTextResult` still triggers the special handling, and that `showTemplateText` still stores the address id.